Several Robolectric tests each carry their own copy of the same dialog steps. Waiting for the region picker to fill and then confirming it is copied into both registration tests. Waiting for a dialog and tapping text inside it lives in a private helper in the home-activity package. Duplicated steps drift apart when one copy is fixed and another is not. Every test should use one shared set of steps.

Right now each test's pickFirstRegion clicks the address field. It then polls with Backend.waitUntil until the latest ShadowDialog has a WheelView with id options1 whose adapter has items, and taps "确定" through Tap.inDialog. RegistActivityTest and RealNameAuthenticationActivityTest repeat this block word for word. In the home-activity package, Others mixes two jobs: acting as other users (call, map, idOf, befriend) and driving dialogs (tapInDialog, waitForDialog). So PayCostNotifyActivityTest reaches into Others for dialog taps.

I'll move the wait-and-confirm into a confirmRegion helper in the shared testing package, next to Tap and Backend. I'll add a dialogShows check there as well, so callers wrap it in Backend.waitUntil themselves rather than getting a second waiting helper. The WheelView import goes, and in RealNameAuthenticationActivityTest so does the ShadowDialog import. RegistActivityTest still waits for "江苏省南京市玄武区", so the shared helper must still wait until the province wheel has items before tapping. Otherwise it could confirm an empty picker. The user-action helpers move into Backend and Feasts, and Others keeps only holdFeast. The existing tests are the check: they should still pass unchanged in what they assert.